The record-playback screen keeps its own copies of state and widget references that the shared player base already has: a separate sound flag, separate portrait header and footer bars, and its own names for the path builder, the audio and record hooks, and the error toast. Live view and local-file playback use a different set. The three screens should share one sound state, one set of bar references and one set of hook names, so that toggling sound, recording, snapshots and rotation behave the same everywhere. The duplicates also make the base class harder to change safely.

Today MediaPlayBackFragment reads `audioEnabled` to pick the sound icon on rotation, while the base class comment says `soundOn` covers live view and file playback and `audioEnabled` covers record playback. So two booleans describe the same idea, both defaulting to true, and the one this fragment reads depends on which screen is running. On rotation it hides or shows `portraitHeader` and `portraitFooter`, while the online fragment works with `panelTop` and `panelBottom` and the base also declares `portraitTopBar` and `portraitBottomBar`. Its overrides are named `enableAudio`, `disableAudio`, `startVideoRecord` and `stopRecording`, and it builds paths with `buildFilePath` and reports record failure through `showError`.

The cause is plain duplication in MediaPlayFragment: several field groups and helper names were declared per screen instead of once. I am collapsing them in the base, keeping `soundOn`, `portraitTopBar`/`portraitBottomBar`, `landscapeSoundButton`, `landscapeRecordButton`, `landscapeBar` and the start/end time labels, and removing `audioEnabled`, the header/footer and panel views, and the other redundant labels. Once those fields are gone, this fragment has to move to the surviving names, or it will not compile.

I could keep `audioEnabled` and sync it from `soundOn`, or add the old method names as thin aliases in the base. Either keeps the duplication alive and keeps the risk that the two flags drift apart. A single flag is simpler, and since both defaulted to true the starting icon on this screen stays the same. For the overrides, the `@Override` annotations make the compiler check the new names. I will rename to `startAudio`, `stopAudio`, `startRecord` and `stopRecord`, and route paths through `getMediaPath`, which the file-playback fragment now also uses for its snapshot. `showError` becomes `showToast`. I still need to confirm that the base declares these exact signatures and that `getMediaPath` takes the same prefix, media type and name arguments as `buildFilePath` did.

The logic inside the methods stays the same. The snapshot path still strips hyphens from the device name, and `snapShot` still counts only 1 as success. `startRecord` still returns false without touching the player when `isSeeking` is false. The record-failure branch still returns false after the message. `stopRecord` still stops the player first, scans `recordFile` if set, clears it, then calls `super.stopRecord()`, so the base's own recording state still updates last. `stopAll` keeps its order: record, then audio, then `stopAsync` while the stream is still open. The download path in the cloud camera branch also goes through `getMediaPath`, with the unstripped device name as before.

Other code has to follow. The online and back-file fragments already move to the unified views, and any caller of the old method names, such as click handlers in the base that toggle sound or recording, probably still needs a look so that none still calls `enableAudio` or `stopRecording`. The sound toggle in the base must now flip `soundOn` for this screen too, or the icon will not match the real audio state after rotation. The layouts for `media_play_back` must carry the ids the base binds to `portraitTopBar` and `portraitBottomBar`, which I still need to check.

A test should pin down that after turning sound off on record playback and rotating, both the landscape and portrait sound buttons show the sound-off drawable. It should also check that `stopAll` calls stop-record, then stop-audio, then `stopAsync(0)` in that order. A record start with `isSeeking` false should return false and not call the player, and a failed `startRecord` should show the record-failed message and return false.